The Android test suite repeats the same helpers in several test classes. ShellTest signs in step by step through the activity's AccountModel, while the shared launchSignedIn helper repeats that same sequence. AccountTest and SystemTest each have their own private routine for starting a JobService with hand-built JobParameters and waiting until it finishes. The sign-in sequence and the job runner should each exist once, in the shared test utilities, and each test should use the shared version. Then a fix or a change in timing happens in one place and cannot drift between copies.

Right now, alertIntentsOpenNotificationsAndChats in ShellTest fetches the activity's AccountModel. It waits until the model is not busy, calls begin with the buyer e-mail, waits for the Code step, confirms with the stub server's last code, and then waits for the Profile step and a non-null NativeModel token. A comment explains why the activity's own models are used: under Robolectric the view-model factory keeps the first test's Application. launchSignedIn in the shared helpers does the same steps with settleUntil. Besides the settle function, only the first wait's bound differs between the two (30_000 ms in launchSignedIn, the 10_000 default in ShellTest), so I'll move the body into one helper that takes a ViewModelStoreOwner, the server, the e-mail and a settle callback of type (Long, () -> Boolean) -> Unit. It returns the NativeModel. The Robolectric comment goes with it. launchSignedIn keeps its signature and delegates. ShellTest passes this::settle, whose (Long, () -> Boolean) parameters match that shape. The first wait keeps its 30_000 ms bound, and the later ones pass 10_000 explicitly, since defaults do not survive a function reference.

The job runner is the second duplicate. SystemTest builds JobParameters from the public 13-parameter constructor. AccountTest uses declaredConstructors.first and Shadow.extract, and the two place the JobParameters construction and the service creation in opposite orders. I'll keep one version that takes the service class and the job id. It asserts that onStartJob returns true, waits for isJobFinished, and returns the ShadowJobService, because AccountTest reads isRescheduleNeeded. SystemTest can ignore the returned shadow. The Robolectric and JobParameters imports then leave those two files, and AccountTest's Shadow and ShadowJobService imports go too.

ShellTest's texts() wrapper becomes trivial, so I'll inline compose.shownTexts() and drop it. No behaviour should change. The existing tests cover this directly: the alert-intent test still has to reach the notifications and chat.list destinations, and the revocation test still has to see the reschedule flag go from true to false.